In the camera fragment test, two Javadoc comments sit one after the other above the recorder helper. The preview-surface comment belongs to the surface helper further down and is in the wrong place. Each helper should carry its own accurate description so readers understand the test setup.

Right now the line "The preview surface comes up, as the system does it on a phone." sits directly above the comment about encoders that copy their input, and both stack above recorderUp. Javadoc only attaches the last block comment to the method, so the preview note describes nothing. surfaceUp, which actually creates the Surface from a SurfaceTexture and hands it to a fake holder, has no comment at all. The misplacement probably came from inserting recorderUp above surfaceUp without carrying the comment down with it.

The fix is to move that one comment onto surfaceUp and leave recorderUp's encoder comment where it is. Neither the wording nor any behaviour changes, so no test needs adjusting. The companion editor tests are getting the same kind of helper-with-comment tidying, and this keeps the camera test consistent with that. The only thing to check is that the test class still compiles and runs as before.